On the balance query screen, when the Qb and Qd balances come back as pictures, both pictures go into the game-coin balance view. The Qb and Qd views stay empty, and the Qd picture is even built from the game-coin value. Each balance picture should appear in its own view.

Right now, when the Qb balance arrives as a picture, the branch fetches the bitmap from getUserAccountQb(). It then looks up the image view by the resource name "apGameBalanceImg" and stores it in apQbBalanceImg. The Qd branch has the same problem, and it also fetches its bitmap from getGameCoin() rather than getUserAccountQd(). So both images end up in the game-balance view, the later one probably overwriting the earlier, and the Qd picture shows the wrong value. It looks like a copy-paste from the game-coin branch. The fix is to look up "apQbBalanceImg" and "apQdBalanceImg" and to fetch Qd from getUserAccountQd(). The layout probably already defines those ids, which is worth confirming.

A test should set the Qb and Qd account values to two pictures that can be told apart, such as different widths, and call showQbBalance(). It should then check that each picture lands in its own view and that the game-balance view shows no picture.